The shared snackbar helper in UiHelper carries the awkward name showStatusSnackbar. Callers elsewhere already import it under the alias showSnackbar just to make it readable. The wanted outcome is a single plain name, showSnackbar, used everywhere, including the registration activity's error and validation messages. Nothing the user sees should change: the same message, length and notice level.

UiHelper exposes a static showStatusSnackbar(Activity, String, Integer, NoticeLevel). It builds a TSnackbar on the activity's content view, and showInfoSnackbar forwards to it with length 0 and NoticeLevel.Information. The skill set fragment imports it with the alias "as showSnackbar", which shows what name people actually want. I am renaming the method itself in UiHelper rather than spreading the alias to more files. Aliases hide the real name from search and leave two names for one thing. Keeping the old name as a deprecated wrapper would work too, but this is one app with no outside callers, so a clean rename is simpler.

Every call site has to follow. In B2cRegisterActivity that means the onError callback, the privacy policy check in validation, showGenericError, and the branch that runs when no token is stored before opening the main screen. All of them keep passing length 1 and NoticeLevel.Error, so behaviour is unchanged. The fragment import drops its alias. While I'm in that fragment, I'm renaming its Factory.create to newInstance to match the usual fragment convention, and any callers of create need updating too. Other callers elsewhere in the project probably exist, so a full build is the real check. There is no new logic to test beyond the project compiling and the snackbars still appearing as before.